When a RectCardView is inflated from XML, its shape and width/height weight attributes are ignored. Layout inflation uses the two-argument constructor, so every card falls back to a square 1:1 shape. XML-declared shape and weights should take effect on inflation.

Right now only the three-argument constructor reads the RectCardView styleable. Its comment says the other two constructors keep the square shape and 1:1 weights. The two-argument (context, attrs) constructor just calls super. That is the one the layout inflater normally calls, so attributes set in XML never reach shape, widthWeight or heightWeight. I could have it delegate to the three-argument constructor with a default style attribute. But it calls super(context, attrs) directly, and passing a different defStyleAttr to HwCardView could change the base card styling, which I haven't checked. So instead I'll read the same attributes in place. I'll use the same indices as the three-argument path: 1 for shape defaulting to SHAPE_SQUARE, 2 for width weight and 0 for height weight, both defaulting to 1.

I'll guard against a null context, obtain the styled attributes, and recycle the TypedArray afterwards. I'll also update the doc comment so it says both two- and three-argument constructors read attributes and only the one-argument constructor keeps the defaults. A test should inflate the view from XML with a non-square shape and non-1 weights and check the fields. It should also confirm that omitting the attributes still gives square 1:1.